When several push notifications are showing on Android 12 and newer, tapping any of them opens the app with the data of the newest one. Each notification should carry its own payload when clicked, so the user lands on the content they actually tapped.

On SDK S and above, the content intent for each notification is a PendingIntent.getActivity built from NotificationCallbackReceiver.buildClickIntent with a fixed request code of 0. PendingIntents whose intents differ only in extras are treated as the same one. So each new notification's extras replace the earlier ones, depending on pendingIntentFlags, and every visible notification then opens with the latest payload. The fix is to use notificationId as the request code. That gives each notification its own PendingIntent while leaving the intent and the flags unchanged. I prefer this to putting unique data or an action into the intent, since the code already has a natural per-notification key in notificationId.

One edge case remains. If a notification id is reused, the new notification replaces the old one anyway, so overwriting that single PendingIntent's extras is correct. I still need to check the pre-S branch and any other places that build pending intents with a constant request code. A test should post two notifications with different ids and payloads, then confirm each content intent delivers its own extras.